In the project window I can see a file's changes split into HEAD vs. index and index vs. working tree, but I have no way to stage only part of a file's working tree changes. The only choice is to add the whole file. I want to open a single selected, tracked file from the Local menu in an index editor. It should show the working tree version next to the index version, let me edit the index version, and write the result into the Git index when I save. Partial staging matters for making clean, focused commits.

Today the Changes view only previews a file's states. The project window registers its views and the Changes view actions, but it offers nothing that writes content into the index. The Changes view's content loader is an anonymous stub. It always returns TextFormat.DEFAULT and throws from load, so encoding and line endings from Git attributes are ignored. An index editor needs those formats too. So I am moving the loader into a shared class that reads the format through EncodedText.fromRepository, and both the preview and the editor will use it.

The new action belongs in the project window. It should be enabled only when exactly one item is selected and it is a regular file. It opens the existing index editor service on that file. The HEAD content and the stage-0 index content each go into a temporary file, and the working tree file is passed directly. When the index file is missing, or the entry is not at stage 0 (untracked or conflicted), I report an error rather than opening a broken editor. Once the editor saves and closes, the edited content goes back into the DirCache, and the view is refreshed through a callback. After a refresh the Changes view also has to be told that paths changed, so it re-reads the selected file and does not keep showing stale index content. I would rather drive the existing service than build a separate staging dialog, because it already handles comparison, editing and saving.

Edge cases to keep in mind. A file with no HEAD version can still have an index entry, so the HEAD content has to read as empty in that case. File mode and other index entry attributes should probably be kept when the blob is replaced. I also need to check how an unchanged save is handled.

The test should pin down real partial staging. I will add a second file, n.txt, with the lines 1 to 20, committed, and change two lines far enough apart to form two hunks: 2 becomes "two" and 18 becomes "eighteen". The test selects n.txt, chooses Local > Index Editor, edits only the first hunk in the editable text that starts with "1\n2\n", and clicks "Save to Index". Then it checks three things. The cached numstat is exactly one added and one removed line. The staged diff is "-2/+two". The unstaged diff still holds "-18/+eighteen".